On the executive's dashboard, the active-prospects table shows the "Sin/Demo." and "Inactivos" counts swapped. A prospect that has no test drive is counted as inactive, and an inactive one is counted as lacking a demo. This holds in every car/age cell and in the totals. Executives use these numbers to decide whom to follow up, so the wrong figures mislead them. Each column should show its own count.

getProspectosActivosSentence builds the select that feeds the active-prospects table. It returns rowId, Renglon, colId, Columna, then Count(*) As Prospectos, then the no-demo sum (Demostracion = 0), then the inactive sum (Inactivo <> 0). The dashboard inserts this result into totalprospectosactivosdashboard with a column list that names ProspectosInactivos before ProspectosSinDemostracion. The insert probably binds by position, so the aliases here don't matter, and the two sums end up in each other's columns. The fix is to emit ProspectosInactivos before ProspectosSinDemostracion. The other option is to reorder the insert's column list. I keep the insert as it is because other code that reads that temporary table may depend on its order. That still needs a look, but this method is the only thing that has to change. I also rewrite the doc comment so it states the order and why it matters, so nobody "tidies" the order back later.

A test should set up three prospects for one car. Two fall in the 1–15 day bucket, and only one of those is inactive. The third is about 20 days old and has a demonstration. The rendered table should then show Prospectos 2, Sin/Demo. 2, Inactivos 1 in the first age column, and 1/0/0 in the next. The row total and the Total row should both be 3/2/1. Because Sin/Demo. and Inactivos differ in the first bucket, a swap would be caught. The test also needs a fleet sale-type configuration entry so ordinary prospects are counted, and it must remove that entry afterwards.